The system component repository does not build. Its logging goes through a logger registry and holder that the project cannot resolve. Several calls use argument names that do not match the functions they call: the OID write calls and the actuator-test level URL builder. The error logging also passes the throwable as a second argument to `logd`. I want this class to compile again and to log the way the other repositories now do, using the same "component_update" tag and priorities. Until it builds, component reads, writes and actuator tests cannot ship at all.

Today `logEvent` loops over `LoggerRegistry.trees` and sets an `explicitTag` on each one. Then it calls `LogHolder.instance.log(priority, …)`. Those `unnamed` imports do not resolve, and the sibling classes are moving to Timber: the partial refresh loggers, `ConnectionStatusProvider`, `BasicSettingsRepository` and `UserRepository`. So the simplest consistent fix is to drop the imports and call `Timber.tag("component_update").log(priority, …)`. Timber's tag applies only to the next log call, which is what the registry loop was imitating. It still sets that tag on every planted tree, as the loop did. The priority argument passes straight through. Reads and writes keep the default of 2, and errors keep 3, so the comment in the error handler stays true. The message layout of event, item name, component identifier and extra text does not change.

The error path builds `s` from the non-null parts of the oid name and the error message. It then calls `logd("Error with component update: ", error)`. `logd` probably takes a single message, so I fold the throwable into the string by interpolation. That logs the throwable's `toString`, which includes its class and message. It does not print a stack trace, and for a debug line that is acceptable.

The remaining errors are named-argument mismatches. Both OID write calls pass `oidId =`, but the remote data source parameter is probably `oId`, so I rename the argument at both call sites. `BaseUrls.levelRequest` is called with `baseUrl`, `itemNodeId` and `itemFunctionId`, plus a trailing positional `item.actuatorTestsLevel`. I switch to the parameter names the builder probably uses: `systemUrl`, `nodeId`, `functionId` and `level`. I also name the last argument, so the call no longer depends on where the named arguments sit. I still need to check those signatures in the data source and in `BaseUrls`.

A test should plant a capturing Timber tree. It should then check that a read logs with tag "component_update" at priority 2, and that an error logs at 3. The error extra text should be " - oidName - message", or " - message" when the oid is null.